The subscribe page and the unlock dialog in the video player both show VIP recharge packages through VipListAdapter. Each screen keeps its own copy of the package list, its own "first package starts selected" logic, its own tap-to-select loop, and its own search for the selected package when Continue is pressed. The two copies already differ in small ways, and any fix has to be made twice. The list, the single selection and the lookup of the chosen package should work the same on both screens and have one owner, with no change to what the user sees.

Right now SubscribeFragment keeps a rechargePackages list and hands that same list object to VipListAdapter. handleRechargeList clears the list and refills it from rechargeListBean.getList(), then either selects index 0 through selectPackage or calls notifyDataSetChanged when the list is empty. selectPackage sets setSelect(i == position) on every item, and getSelectedPackage returns the first item whose isSelect() is true. VideoPlayerActivity does nearly the same through invokeRechargeSelect and createOrder. Its loop keeps the last selected match, not the first, though with a single selection that makes no difference. The adapter and each screen share one mutable list, and the selection rules are copied in both places.

The list already lives in the adapter, so the adapter should own the selection too. I'll give VipListAdapter three methods. setPackages clears its list, adds the new packages when they are not null, and selects index 0. select(position) marks only that index and calls notifyDataSetChanged. getSelected returns the selected package or null. Both screens then build the adapter from a fresh ArrayList and drop their own field. I could pull the shared code into a helper or a base class, but that would keep the list outside the adapter that renders it, and the fragment and the activity have no useful common parent for this.

Edge cases: a null or empty list. setPackages calls select(0), the loop runs zero times, and notifyDataSetChanged still fires, so the empty case still refreshes the view as it did before. getSelected then returns null, and the existing null check in handleContinueClick and createOrder returns early. An out-of-range position passed to select simply clears every selection. In the fragment, the click listener becomes a lambda that calls vipListAdapter.select(position). In the activity, invokeRechargeSelect now delegates to select, and VideoPlayerItemListener probably still calls it, which is worth a quick check. The unused List import in the fragment goes. In onBindViewHolder the position == 1 branch does the same as the else branch, so I'll fold it in while I'm there.

A test should check four things: setPackages with several items selects only the first; select moves the selection to the given index alone; getSelected returns that item; and setPackages with null leaves the adapter empty and getSelected returning null.